After a locked book is added to the cart from the system book detail screen, the button switches to "待付款" but nothing leads the user onward to pay. Adding it should offer a "去结算" prompt that opens the order screen, so checkout is one tap away.

Today the `shareState` observer in `STAICardSystemBookDetailAct` is an inline lambda. It calls `STHUD.hideLoading()`, sets `bookDetail?.payStatus = 2` only when the result is `true`, and calls `updateActionButtons`. That is the whole reaction. Nothing asks the user whether they want to check out, so they have to find the cart or orders on their own. I'm moving this reaction into its own observer, `SystemBookJoinCallback(this)`, rather than growing the lambda. That keeps the activity's observe block short, and the join-and-checkout flow can probably be reused by other entry points.

The new callback still has to hide the loading indicator on every result. It should mark the book pending and show the checkout prompt only on success, so a failed add never shows "去结算".

In the test I keep a reference to the detail activity, not just its binding, so I can read `shadowOf(detail).nextStartedActivity`. After the cart and push assertions and the "待付款" check, I tap "去结算" in the dialog and assert that `STOrderAct` is the component started. The existing check still holds: reopening the book shows "待付款".